The Parcelable creator that rebuilds zzb from a Parcel calls helpers on j.g.a.c.e.l.w.a by single-letter names (a, s, x, l). That hides what each step does. Reading, and later auditing, the safe-parcel format is hard. The creator should call the same operations by descriptive names, and its behaviour should stay exactly as it is today.

Today createFromParcel in h_2 gets the end offset from a(parcel) and loops while dataPosition is below it. Field id 1 goes to firstInt via s, field id 2 goes to secondInt via s, and any other id is skipped with x. After the loop, l checks that the position lands on end, and a zzb is returned with either int left at 0 if absent. I'm mapping those helpers onto SafeParcelReader's validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I'm not renaming members of the j.g.a.c.e.l.w.a class in place, because the same call pattern runs through the sibling creators g_2, l_2, c, n_2 and e_2. Those also need readFloat, createString, createParcelable and createTypedList, so one named reader used everywhere reads better.

The branching order, the 65535 field-id mask, the defaults and the constructor arguments all stay untouched. I only need the new import, and I should check that SafeParcelReader's methods have the same semantics as the old letters. A test should parcel zzb with both ints, with one missing and with an unknown field. It should also check that a truncated or overlong payload still throws from ensureAtEnd.